In the booking view, vehicle models and their package lists are meant to be sorted from cheapest to most expensive. Prices with decimal places, such as "199.5", fail to parse, so the comparison treats them as equal and the lists come out in the wrong order. Users should see every model and package correctly sorted by price, decimals included.

Right now two comparators sort the lists: one sorts modelList by getAvgLowestPrice(), and one sorts each model's getPackageList() by getAvgPrice(). Both parse the price strings with Integer.parseInt and return s1 - s2. Any price with a fractional part throws NumberFormatException. The catch block then returns 0, so that pair counts as equal and the result is effectively unsorted. The subtraction is also a poor comparator pattern, because it can overflow on extreme values.

I'll parse with Double.parseDouble and compare with Double.compare. That handles decimals, keeps whole-number strings working, and avoids the overflow. I'm leaving the catch-and-return-0 fallback alone, so a null or non-numeric price still won't crash the sort. Mixing that fallback with real comparisons can still break transitivity, though, so that may need a look later. A test should check that values like "100", "99.5" and "100.25" sort in ascending numeric order in both the model and package lists.